The route list adapter's method for replacing its contents is called setArtsList, and its parameter is PlaceList. Both names are leftovers that don't describe routes, which makes the code misleading to read. I'd like the naming cleaned up so it says routes, with no change in behaviour.

Inside the list fragment, the adapter exposes setArtsList(List<Route> PlaceList). It replaces mItems with the new list, calls notifyDataSetChanged, and then runs the filter again with mCurFilter so that a reload doesn't drop the user's search text. Neither name fits. The items are routes, not arts or places, and the parameter is capitalised like a type. I'll rename the method to setRoutes and the parameter to routes. I'm keeping the method rather than folding its body into the caller, because the re-filter step belongs with the adapter.

The caller is the load-completion path. It passes allRoutes when the result is non-null and otherwise finishes the activity with a toast, so that call site needs updating too. Any other callers of setArtsList across the project still need a check. The body stays exactly as it is, so there is no new edge case. A test should confirm that after setRoutes, the adapter still holds the new list and still applies the current filter text.